The Painter method named fillCircle actually fills a square, not a disk. Its name misleads anyone reading or implementing it. The sky chart's column-drawing code and its comment also describe a rounded column that is never drawn. The name and the comments should describe what is actually painted.

In the sky chart renderer, the code builds a black column by stamping shapes at centerX. It starts at top + radius, steps diameter - 1 apart while y is below bottom - radius, and then places one final shape exactly at lastY. The comment says overlapping circles build a rounded column. But Java2DPainter.fillCircle sets a rectangle from x - radius to x + radius and fills it, and its own comment admits it fills a square. The Painter interface javadoc already speaks of the square center and half the side length. Only the method name and the renderer comment are wrong, so the column is really a plain rectangle with square ends.

I am renaming the method to fillSquare rather than making it draw a real disk. A disk would change the chart's output, and the intent here is to describe the existing behaviour, not alter it. The rename has to be applied in the Painter interface, in Java2DPainter and its "implements" comment, and at both calls in the renderer. Any other Painter implementations or callers probably need the same update, and that still needs a look. A test could check that fillSquare fills the full axis-aligned square of side 2·radius around the center, corners included.